The shake detector on the scrapbook screen stores its last z-axis accelerometer reading in a field and accessor pair named as an x offset. This misleads anyone reading or changing the shake logic. The previous z reading should be named for what it is, and behaviour should stay the same.

Right now ScrapBookShakeListener takes the new x, y and z readings and works out deltas against the stored values. For z it reads and writes through getOffsetX and setOffsetX, which back the offsetX field on ScrapBookActivity. The arithmetic is correct: dz is still z minus the last z, and the stored value is updated each time. Only the name is wrong. Next to posX and posY it makes the z axis look like some horizontal offset. I'm renaming the field and both static accessors to posZ, getPosZ and setPosZ so they match posX/posY. That is better than just adding a comment, because the name is what readers see at every call site.

Since this is a pure rename, the speed formula and the trigger threshold described in the comment stay exactly as they are. I still need to search the project for other users of offsetX or its accessors before I drop the old names. While I'm at it, scheduleUpdate gets the same treatment. It only posts a NewTextPanelTask, so openNewTextPanel is the honest name, and the FONT branch in ScrapBookMenuListener and its comment need updating to match. A test should confirm that a large jump in z across consecutive events still counts toward the speed, and that the stored z value tracks the most recent reading.